The Logger facade is called under many different names across the codebase: info, debug, log, logDebug, error, logWarning and so on. This makes call sites inconsistent and hard to search. Every logging call, including those in FaceDetectionManager, should use the project's single short-form logging API.

FaceDetectionManager logs in two places with Logger.info: inside the FaceDetectTask run method, which records the photo id and thread, and in scheduleNext, which prints the running tasks while holding the photos lock. The same facade also offers debug, log, logDebug, error and logWarning, so each part of the project has picked a different name for the same thing. I want one naming scheme everywhere, so informational calls become Logger.i. Other files get Logger.d, Logger.e and Logger.warn. Keeping old names as aliases would let the mix come back, so I am changing the callers.

Both calls stay where they are, with the same tag and message, so scheduling and locking do not change. I still need to check that Logger.i has the same (tag, message) signature and priority as Logger.info. I also need to find every remaining caller of the old names in files I have not touched. Compiling after the old methods are deleted is the real check, but it cannot confirm that the messages still come out at info level.